Several fragments keep the Firestore document key in a field called `deviceId`. The value is actually the signed-in Firebase user's uid, or empty when no one is signed in. The name suggests the counts are stored per device, which misleads anyone reading or extending the code about how data is keyed in the `users` collection. The field should be named for what it holds, consistently across the fragments, and behaviour should not change.

In HomeFragment, `deviceId` is assigned from `FirebaseAuth.getInstance().currentUser?.uid ?: ""`. It is then used as the document id in `db.collection("users")`. `loadDataFromFirebase` returns early when it is empty. `saveDataToFirebase` returns early when it is empty or `isLoaded` is false, and otherwise merges the counts into that document. Nothing about the device is involved, so the name is simply wrong. It matters because a reader could reasonably conclude that data survives reinstalls per device, or that it is shared across accounts on one device, and neither is true.

I'm renaming the field to `userId` rather than reworking how the uid is obtained. Reading it once, as a lateinit string in onViewCreated, and falling back to empty when signed out are the existing behaviour, and I want this to be a pure rename. The empty-string guards stay exactly as they are. The existing comments already talk about "no user signed in", so they read correctly with the new name.

The same field appears in SpeechRecognizerFragment, LeaderFargment and HomeOneFragment, so I rename it there too to keep the meaning consistent. Each use still needs a look so none is missed; a leftover reference simply won't compile, which helps. No test should change behaviour. A check that a signed-in user's counts load from and save to `users/<uid>`, and that nothing is read or written when signed out, would confirm the rename is transparent.